The pay-success screen, along with other activities, refers to its views, click handler and layout through raw numeric resource IDs. These numbers mean nothing to a reader and quietly break whenever resources are regenerated. Every such reference should use the symbolic `R` constant instead.

At present `PayOrderSuccessActivity` binds `tvPayDesc` with `@BindView(2131297776)`, wires `onPaySuccessClick` to `@OnClick({2131296439})`, and `setContentResId` returns `2131427415`. The `btnOk` field right above already uses `R.id.btn_ok`, so the file mixes the two styles. The literals only stay correct while the generated `R` values never shift, and a reader can't tell what they point to. I'm mapping them to `R.id.tv_pay_desc`, `R.id.btn_ok` and `R.layout.activity_pay_order_success`. The click literal matches the one `PayOrderActivity` maps to `R.id.btn_ok`, so that pairing is solid.

I'll do the same sweep in `PayOrderActivity`, `ProfileActivity`, `CouponCategoryActivity`, `SpoonV2MrgActivity` and `DoctorSelectorActivity`. That covers layouts, views, switch cases and string IDs such as `R.string.cancel`. Switch cases on `R.id` need those IDs to be compile-time constants, which holds for an app module but is worth keeping in mind. Some literals stay for now, for example `dialog.setMessage(2131691350)`. A check should confirm that the build compiles and that the success screen inflates with a working OK button.